Transaction history only covers roughly the last seventeen days, because the request's start date sits an unexplained fixed offset back from now. Users expect to see about a year of past transactions, so the history request should ask for that span.

Right now the request builds its start date as System.currentTimeMillis() minus the literal 1471228928L, and its end date from a second read of the clock. That literal is unclear as a duration; read as milliseconds it comes to only about seventeen days, far shorter than a history screen should cover. I want the start to be a year back. I'll write the offset as 365L * 24 * 60 * 60 * 1000 instead of another magic number, so the intent is readable. The leading long literal matters: that product is over 31 billion, which would overflow int arithmetic if every factor were an int. A leap day is ignored, which is fine for a history window.

The endDate logic stays as it is, so the span can still exceed a year by a few milliseconds, and the comment should say "a year" rather than "a fixed offset". A test should assert that endDate minus startDate is one 365-day year, give or take a small tolerance, and that startDate is positive.